The root-detection helpers in RootUtil start child processes and never clean them up. Their streams stay open and the processes are never destroyed, so repeated checks can leak file descriptors and processes. The checks should give the same answers as now while releasing everything they start.

canExecuteCommandAndNotEmptyOutput runs Runtime.exec and reads the whole stdout through IOUtils.toString. It never closes that stream, never touches stdin or stderr, and never destroys the Process. The other helper only cares whether exec succeeds, so it throws the returned Process away entirely. Each call therefore leaves pipes and a child process for the garbage collector, or for no one. On Android these checks probably run more than once, so the leak adds up.

In the output check, I'll keep the Process in a local, read stdout inside a use block so the stream is closed, and destroy the process in a finally block, so it is destroyed even when reading fails. A destroy after closing just stdout might leave the other two pipes; that needs a check, or a wider cleanup later. In the launch-only check, I'll close all three streams and destroy the process right away, since its output is never read. Both functions return the same values as before. Any exception still maps to false, which now includes a failure while closing. A test should confirm those return values are unchanged and that repeated calls do not grow the open-descriptor count.